The view binding classes for our fragment layouts don't agree on which binding interface and view-lookup helper they use. Some use one package's BindingViewHolder and ViewFinder, and others use differently named packages. The home banner web view binding is one of these. They should all sit on the standard AndroidX view binding contract, so they share one interface and one lookup path and work with code that expects AndroidX bindings.

Right now FragmentHomeBannerWebViewBinding implements BindingViewHolder and looks up its app bar and WebView through ViewFinder.findChildViewById, both imported from a package named viewbinding. It is unclear where that package comes from. Sibling bindings import the same-named types from f1 or binding, and the loan details one calls findChildView instead. So the same concept is spread over several unrelated places. I will make the class implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. The missingId labelled block, the casts and the null checks stay exactly as they are. I am not adding a wrapper or keeping the old helper, because the AndroidX artifact already provides both pieces. The root is a LinearLayoutCompat rather than a ConstraintLayout. That should not matter as long as the class still exposes getRoot, which ViewBinding requires and which I should confirm.

The other fragment bindings get the same swap. The project probably needs the androidx.viewbinding dependency, and any remaining users of the old packages need checking. A test should inflate the layout and bind it successfully. Binding a layout without home_banner_web_view should still fail on the missing id. A view of the wrong type under that id should still throw rather than be reported as missing.